Shelving and unshelving a Pokémon's marks handles its regular marks and its active mark, but its potential marks are never moved. They stay on the Pokémon when they should be stored on the shelf and later restored. Potential marks should round-trip the same way the other marks do.

Right now `shelveMarks` and `unshelveMarks` each call their list helper twice, once with the key "Marks" and once with "Potential Marks", storing under `SHELVED_MARKS` and `SHELVED_POTENTIAL_MARKS`. The second key has a space in it. The Pokémon's compound tag probably stores that list as "PotentialMarks", with no space. If so, the lookup on the mon finds nothing and the potential marks are left in place. On unshelve, anything restored would be written back under the spaced key, which the game would probably not read. The fix is to use "PotentialMarks" in both functions so the read and write paths stay symmetric. I still need to confirm the real key name against how mon data is written elsewhere.

The shelf-side constant `SHELVED_POTENTIAL_MARKS` keeps its value, so the shelf's own storage layout stays the same. If a shelf was written earlier under the spaced source key, it probably holds an empty or absent list, so unshelving it should do nothing harmful. I should check how `unshelveMarkList` treats a missing entry. A test should put potential marks on a mon under "PotentialMarks", shelve, and assert they are gone from the mon and present on the shelf. It should then unshelve and assert they return under "PotentialMarks" and the counts match.